The presenters that build the shop category tabs use short, unclear local names: `yAll` holds the "all" tab and `y` holds each per-spot tab. Route-list code has the same problem with `p` and `scenicEntity`. Readers have to trace each variable to learn what it holds. Please give these locals names that say what they are, without changing any behaviour.

In this presenter, the category-building method creates a "全部主题" entry with id "-1". It adds that entry to the list only when categoryList has more than one element. It then adds a "主题" entry for each spot whose id is in the saved "shop_scenic_id" list, joins the matching ids into allId, saves allId through SharedPreferencesUtil.setCategoryId, and finally overwrites the all tab's id with allId. The all tab is held in `yAll` and each per-spot tab in `y`. Neither name tells a reader what the object is. I'll rename them to `allCategory` and `category`. Every use is local to the method, so the rename cannot leak outward.

This is a rename only. I'll leave the logic alone, including the size check that runs before filtering and the substring matching used when marking tabs as checked, even though the comments flag both as odd. Mixing behaviour changes into a readability pass would make it harder to review. ShopListFragmentPresenter has the same `yAll`/`y` pattern and should get the same names so the two stay consistent. In SuggestionRouteListPresenter, `p` becomes `hintPopView`, and `scenicEntity` becomes `routeJson`, since it actually holds the route list as JSON. Behaviour should not change, so the existing tests should still pass. A check that the built tab lists, ids and saved category id stay the same would confirm it.